In the chat-title list adapter, `getView` binds the starter's username to a variable called `date` and the real start date to `date2`. A comment even has to warn that the name is wrong. This misleads anyone reading or editing the row-binding code. The locals should be named for what each view shows, so the comment is no longer needed. Behaviour stays exactly the same.

Right now `getView` looks up `R.id.sohbet_username` into a TextView named `date` and `R.id.start_date` into `date2`. It then calls `date.setText(sohbetBaslik.getUsername())` and later writes the formatted start date into `date2`. The only reason anyone knows `date` holds a username is the explanatory comment above it. That pairing invites mistakes, for example formatting into the wrong view. I'll rename the first local to `username` and the second to `date`, which matches the view IDs. Then I can drop the apologetic comment. The existing `date1` Date object keeps its name. It no longer clashes with anything, and renaming it too isn't needed for clarity.

This is a purely local rename. The view IDs, the seconds-to-milliseconds conversion with `1000L`, the "MM-dd-yyyy HH:mm:ss" format in the "Turkey" zone, and the Picasso load all stay as they are. The always-inflate-without-reuse pattern is out of scope. The same kind of naming cleanup goes into the other adapters and the category activity in this pass. No new test logic is required. At most, a check that a bound row shows the username in the username view and the formatted date in the date view confirms nothing got swapped.